Setting the brightness on the colour picker from code puts the light-bar cursor in the wrong place. The position depends on wherever the cursor was before, and repeated calls drift. Setting light 0 should put the cursor at the bar's right end and 255 at its left end, the same way dragging does.

Right now the brightness setter (setLight, per the test) clamps the value to 0..255. It then computes the new leftEdge as a fraction of the span from the old leftEdge to rightEdge, and lightFraction relative to that same span. That makes each call relative to the previous cursor position. A value of 255 leaves the cursor wherever it was, and the next call uses the moved leftEdge as its base. So the result depends on call history and does not match the absolute mapping ACTION_MOVE uses.

I'll make it absolute instead. The bar spans getWidth()/2 ± radius, lightFraction becomes 1 − brightness/255, and leftEdge is interpolated across that fixed span. I won't keep using leftEdge as the left bound, because it is the drifting edge. The test should draw the picker after the preset colours, then check that the light cursor's centre sits at the bar's right end. It should also check that setLight(255) gives an alpha of 255.